The order-status helper code names its order parameter with the single letter `o`. That shows up in `updateOrder`, `isHighlightedStatus`, `getBottomItem` and the factory's `getHelper`. The bare `o` is easy to misread, especially next to digits in the status checks, and it makes the code harder to scan. I want these parameters to have a descriptive name that says they hold the order. Behaviour must not change: the same statuses highlight, the same buttons appear, and cached helpers still receive the latest order.

These functions take an `OrderEntity` named `o`. `updateOrder` stores it in `orderRef`. `isHighlightedStatus` checks its status against a fixed set of codes. `getBottomItem` returns null for China-type products and otherwise picks the confirm or prolong button by `isSellOrder` and status. In the factory, `getHelper` assigns it to `currentOrder`, chooses the seller or buyer cache entry, and calls `updateOrder` before returning. In lines like `o.status == 3001` the single letter sits among digits and reads poorly, so I'll rename the parameter to `order` everywhere it appears.

I'm keeping this a pure rename. I'm not touching the status sets, the role-based caching, or the note that `ctx` comes from the first call. Kotlin callers could pass these arguments by name, and a call written as `o = ...` would stop compiling after the rename. Before finishing I need to search the project for named-argument calls to `updateOrder`, `isHighlightedStatus`, `getBottomItem` and `getHelper`. Inside the factory, the anonymous helpers read `currentOrder` rather than the parameter, so they shouldn't be affected, though I'll check that no lambda captures `o` directly.

The compiler should catch any stray `o` reference. Existing tests are the real check. They should still show that status 3001 yields the confirm button for sell orders. For buy orders they should show the prolong button at 3001 and 3101. China products should get no button. A cached helper fetched a second time should report the newer order.